Every CustomImageButton shares one click listener. Setting a listener on any button replaces it for all the others, so releasing one button can run another button's action. Each button should keep and fire only its own listener. Also, a press that is cancelled leaves the button visually stuck in its pressed tint.

Right now `cil` is a `public static` field. One listener therefore serves every CustomImageButton, and `setClickListener` on any instance overwrites it globally. On ACTION_UP, the touch handler clears the background color filter and calls `cil.setListener(view)` with whatever listener was set last. With several buttons on screen, all but the last-configured one fire the wrong action. I am making `cil` an instance field. The touch listener takes the listener from the touched view by casting it to CustomImageButton, so the lookup depends on the view actually receiving the event and not on some captured reference. Because `cil` was public static, other code that reads `CustomImageButton.cil` directly probably exists and has to be changed to go through an instance or `setClickListener`.

Every event is consumed, so a gesture that the parent intercepts ends in ACTION_CANCEL, not ACTION_UP. In that case the color filter set on press is never cleared. I am handling ACTION_CANCEL by clearing the filter without firing the listener. A test should set different listeners on two buttons and check that each release invokes only its own. It should also check that a cancelled press leaves no filter and makes no call.